The message classes such as AccountState2 extend and implement classes with unclear short names (aior, aipw, aioq, aioj, ainn). They can't be built or read against the standard protobuf-lite runtime. Each message class should depend only on the public protobuf-lite API, so the code compiles with the normal library and stays understandable to maintainers.

AccountState2 extends aior and implements aipw. Its constructor builds empty bytes from ainn.d, and dynamicMethod takes an aioq. For the builder case it returns a new aioj, and for the parser case it calls aior.getParserForClass. From how they are used, these names probably match GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, a Builder, and ByteString. I'll map each one to its com.google.protobuf type. The superclass becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The empty bytes come from ByteString.EMPTY, and the static block registers through GeneratedMessageLite.registerDefaultInstance. For case 4 I return an anonymous GeneratedMessageLite.Builder subclass, because the Builder constructor is protected and I'd rather not add a named builder class. For case 6 I return a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of keeping getParserForClass. Whether that method is reachable with the same signature in the library version in use still needs a check.

The switch keeps using ordinal(), and the other cases stay as they are. So the ordinals must line up with MethodToInvoke's order; I should verify that against the library. The same mapping has to go into every sibling message (Document, Placeholder, ListHolder, SortRule, EmptyShortsMessage and the rest), or the build stays mixed. A test should create the builder and parser through dynamicMethod and round-trip the default instance, checking that it parses back equal.